The coordinators that locate peaks or troughs of a phase field on a periodic grid handle flat extrema badly. When neighbouring cells share exactly the same extreme value, that region should count as one extremum and not as several or none, but today that is probably not what happens. A uniformly flat field should likewise give a single extremum. This applies to Coordinator (minima), CoordinatorPFC3, CoordinatorHBN (both sublattices) and NewCoordinator (maxima). It matters because flat extrema occur in real, quantised or saturated fields, and a missing or doubled site distorts the atom positions, bonds and ring counts downstream.

The Coordinator test builds its field from minus the triangular pattern, optionally shifted by a dislocation dipole, so every minimum is a single isolated cell. Nothing covers ties. The extremum search probably compares each cell strictly or non-strictly against its neighbours. With strict comparison a plateau of equal cells yields no extremum. With non-strict comparison it yields one per cell. Either way the atom and ring output goes wrong. The fix I want is to treat each connected set of equal extreme cells as one extremum at its centre, using the same rule in every coordinator.

To test this in Coordinator I let field take extra x, y pairs and set those cells to -2, which lies below the rest of the field, so each group becomes a flat minimum. I cover a 2-cell pair at x = 8 and another at x = 24, and a 4-cell group at (16, 14) and three cells on row 15. These are three neighbouring sites, so merging must not leak from one site into another. The hard case is a ring of 8 cells around the site at (79, 14) that wraps across x = 0. The centre cell itself is left alone, so the plateau has a hole. Connectivity therefore has to wrap periodically. The centre has to be taken by unwrapping positions across the edge, not by a plain average of raw indices. A plain average would put this site at x = 49 instead of near 79.

Because the field carries no dipole, the test pins the output to 240 atom lines and no ring lines. I assume that count matches the undisturbed lattice, and that still needs a check against the existing test. A second run uses a 100 by 100 field of zeros. That must be a single minimum with no atoms around it, so the atoms file comes out empty. This also checks that the plateau walk stops when a plateau fills the whole grid.

The other coordinators get matching tests built on a shared TestIO helper, plateaus. It covers three touching plateaus and an arch across the x edge on a 16 by 16 grid, and sorts the output to check the centres. In those tests a flat field gives the single point 0, 0. NewCoordinator's test has a timeout, which guards against the plateau walk never ending.